The topic timeline list fragment's refresh and load-more callbacks take a parameter typed with an unclear short name, `f_2`. Other screens are moving to the pull-to-refresh library's public `RefreshLayout` type. This fragment should match them so it keeps overriding its base class correctly and stays readable.

Right now `TopicTimeListFragment` imports `lk.f_2`. Its `onLoadMore` and `onRefresh` overrides take an `f_2 refreshLayout`, call super, and reload topic children when `topicBean` is non-null. The same `lk.f_2` type, with short listener and method names like `ok.h`, `W()` and `k(...)`, is being swapped in the shared base classes and sibling fragments for `com.scwang.smart.refresh.layout.api.RefreshLayout` and its named methods. Once `BaseNewsListFragment`, or whatever it inherits these callbacks from, probably declares them with `RefreshLayout`, these `@Override` methods stop matching unless their parameter type changes too.

The fix here is small. I replace the import and change both parameter types to `RefreshLayout`, leaving the bodies alone. This class calls no methods on the layout directly, so there are no method renames to make. I still need to confirm the base class signature, and check that nothing else in the project still depends on `lk.f_2`. A test should confirm that a refresh and a load-more each call the super method and then `loadTopicChildren` when a topic is set.